Many activities each declare View.OnClickListener themselves, even though click handling is meant to be a shared trait of every screen built on BaseActivity. The repeated declaration is noise and can drift between screens. Each activity should get the click-listener contract from its common base.

ActivityListDetailActivity lists View.OnClickListener beside SwipeRefreshLayout.OnRefreshListener, AdapterView.OnItemSelectedListener and OnRecycleItemClickListener<VideoInfo>. LabelActivity, MessageActivity, SearchActivity, VideoLiveTrailerActivity and eleven more do the same. BaseActivity probably already declares, or is about to declare, View.OnClickListener. If so, each subclass repeating it is redundant. I'll drop only that one interface from the implements clause and leave the others as they are. I won't touch the onClick bodies or where listeners get registered.

The risk is that an activity's onClick carries @Override, or is passed as "this" to setOnClickListener, while no supertype supplies the interface. That would fail to compile. So I still need to confirm that BaseActivity implements View.OnClickListener before relying on it. A build of every touched activity is the real check. A quick tap on one button per screen confirms that clicks still reach onClick.